Several of the Robolectric journey tests each define their own tiny private helpers: reading a view's text as a string, clicking a view by id, and reading the message of the latest tip dialog. The same one-liners are copied across the profile, settings, login and third-party login tests, and more tests are coming that need the same things. Copies drift, and every new test class has to rewrite them. I want these common screen actions to live in one shared place next to the existing test host utilities, so every test uses the same definitions with no change in behaviour.

Right now the profile test carries private `text(a, id)` and `click(a, id)` helpers, and it uses them everywhere it drives the screens. `text` finds a `TextView` by id and returns its text as a string. `click` finds a `View` by id and calls `performClick`. The settings test defines the same two functions word for word. The login and third-party login tests each define an identical `tip()`, which reads the `tip_title` text view of `ShadowDialog.getLatestDialog()`.

Nothing is broken. The cost is duplication. Every new test class that touches a screen repeats these lines. If one copy changes, for example to wait or to check visibility, the others silently behave differently.

The shared `Host` object already holds `waitUntil`, `next`, `login` and `server`, and every one of these tests calls into it. So `Host` is the natural home. I'm adding `text`, `click` and `tip` there with exactly the current bodies. I'm also adding a `started()` helper that waits until the application's next started activity intent is non-null and returns it, because upcoming tests need it.

I considered two alternatives. A base test class would force inheritance on classes that are otherwise plain. Top-level extension functions on `Activity` would read nicely, but they would split the helpers away from the rest of `Host`. Keeping them as plain members of `Host` matches how the tests already call `Host.waitUntil`. It also keeps call sites explicit about where the helper lives.

In the profile test I'm deleting the private `text` and `click` and switching every call to `Host.text` and `Host.click`. That covers the ones inside `waitUntil` lambdas and the one inside the `code` helper, which clicks the send button. `type` stays private, though the settings, login and third-party login tests also type into fields by finding an `EditText` by id and calling `setText`. The `TextView` import becomes unused and goes. The settings test gets the same edit, and its `Activity` import can go too. Its own `TextView` import probably has to stay, because `Host` doesn't export that type; I still need to check. The login and third-party login tests drop their `tip()` and call `Host.tip()`. They also lose the `ShadowDialog` import, which moves into `Host` along with the helper. `ShadowToast` stays in all of them. I'll grep for any other test class defining its own `text`, `click` or `tip` and convert it too. Otherwise a leftover private copy would shadow the shared one unnoticed.

There are a few edge cases. `text` still throws if the id isn't in the activity's layout, and that is fine for tests. The `tip_title` lookup still depends on the latest dialog being a TipDialog. `started()` consumes the intent it returns, so callers that also read `nextStartedActivityForResult` need to be aware of that. Because the bodies are moved unchanged, no behaviour should shift.

Verification is just the existing suites. The profile, settings, login and third-party login tests should pass exactly as before, with the same assertions on texts like "新名字", "137****0001" and "请输入账号". The new helpers need no dedicated test.